Converting a direct debit filter's role players into the service model gives the wrong kind of object: the helper returns a list of alert settings, not service-model role players. The JSON-side role player type also has the same name as the service-model `RolePlayer`, so one file cannot use both. The filter should produce proper service-model role players.

Today `DirectDebitFilter.rolePlayers()` returns a list of the JSON-side `RolePlayer`. `toRolePlayerList` walks that list, calls `toServiceModel()` on each element and collects the results as `List<AlertSetting>`. The root cause is the name clash. The parsed type and the service-model `o.RolePlayer` share a simple name, so the helper cannot name the real model type, and the conversion has drifted to alert settings. I am renaming the JSON-side class to `JsonRolePlayer`. Then `o.RolePlayer` can be imported and the helper can return `List<RolePlayer>`. A fully qualified name would also work, but it leaves the two types hard to tell apart.

`DirectDebitFilterValue` has to follow the rename in its constructor, in the local variable in `fromJson`, and in the Moshi adapter. The adapter matters most: `Types.newParameterizedType(List.class, …)` must name `JsonRolePlayer`, or Moshi will look up the wrong element class. I also need to check that `JsonRolePlayer.toServiceModel()` really returns `o.RolePlayer`, and find any other users of the old name. A null or empty list should still give an immutable empty list, and input order should be kept. Tests should cover three things. Parsing JSON with the fields in either order fills the role players. A missing `rolePlayers` field arrives as null. Converting to the model gives service-model role players in the same order as the input.